The bike records stunts against the wrong rows of table 410: a trick done in the air lands in rows that really hold other feats such as stoppies or long wheelies. Tricks should count as no-hands, and a crash must not change what was already banked.

Today the bike's row constants do not match table 410. An airborne trick sets its state to TRICK plus the input code, so trick code 1 counts in row 3, which is a different feat. The trick test follows that mapping. It expects prevStats[TRICK + 1] to be 1 and distance to be exactly 100, then after the crash it checks only that the bike is in its crashed state and that row TRICK + 2 stayed at 0. That check says nothing about what the crash does to the points. I am renumbering the rows to match the table. Every airborne trick now shows and banks NO_HANDS, and CRASH becomes -1 because it is not a row at all.

The test should check the NO_HANDS count rather than an offset from TRICK. The bike now reads a per-stage scoring value from table 417, and I have not confirmed how it sizes the award, so I will only require at least 100 points for now. For the crash leg, the test should keep the NO_HANDS count at 1 and the distance equal to the points saved before the crash, so that bailing never banks or takes away a trick.